The image filter steps used by the background sticker screen are applied through a method whose single-letter name says nothing about what it does. Anyone reading the many places where the screen runs a chain of filter operations over a bitmap has to open the filter type to learn that this call transforms the image. The filter step should expose a descriptive, self-explanatory method name, and every caller in this screen should use it. Filter results, the order of operations and the existing out-of-memory retry must behave exactly as they do today.

Right now, every filter branch in BgStickerActivity follows the same pattern. It checks that `filtered` is not null, walks the `operations` list of `SubFilter` objects, and calls `op.a(filtered)` on each one, reassigning `filtered` each time. If that call throws `OutOfMemoryError`, the code calls `System.gc()` and tries `op.a(filtered)` once more. An `OutOfMemoryError` on the second try is caught and ignored, so `filtered` keeps whatever it held before that step. The pattern appears in many separate blocks across the filter-handling part of the activity.

The trouble is only readability. The method name `a` is unclear. A reader meeting `op.a(filtered)` cannot tell whether it applies the filter, adds something, or returns an accessor without opening `SubFilter`. Since this call is the core of every filter path in the screen, a meaningful name pays off at each of these sites. I am renaming the method on the filter step to `process`, which fits what it does: it takes a bitmap and returns the processed bitmap.

The repetition itself suggests a broader refactor. Every block has the same loop and the same retry on out-of-memory, so one helper could replace all of them. I am holding back from that here. Merging the blocks would change the structure of the activity and risk small differences between branches that I would then need to verify one by one. A rename is mechanical and easy to review. I also prefer a straight rename over keeping `a` as a forwarding alias. Two names for the same operation would keep the unclear one alive, and the goal is to remove it.

Behaviour has to stay the same. Each call site swaps only the method name, in both the first attempt and the retry inside the catch. The null check on `filtered`, the `System.gc()` call and the empty handler for the second `OutOfMemoryError` all stay exactly as they are. Order matters because each operation feeds the next. Iterating `operations` in the same sequence keeps the output identical. I have to catch both calls in every block. If a retry path kept `a` while the first attempt used `process`, the activity would fail to compile once the old name is gone.

Outside this activity, the `SubFilter` declaration needs the method renamed, and so does every class that implements or overrides it. Any other screen or helper that calls `a` on a filter step needs updating too. I still need to search the project for those, because any implementation left with the old signature would either fail to compile or silently stop overriding. If anything reaches this method by reflection or by name in a string, a compile check would not catch it, so that needs a look as well.

For testing, a clean build is the first guard: once the old name is gone, any missed call site fails to compile. Beyond that, a test should run a known bitmap through a fixed list of filter operations, both before and after the rename, and check that the pixels match. That pins down that the call order and each step's output are unchanged. A second check could use a stub operation that throws `OutOfMemoryError` on its first call, and confirm it is invoked exactly twice and that the retry result is used.